The quote fragment class named QuoteSingleFragment no longer describes what it is: it hosts the tabbed quote screen. We want it renamed to match that role across the codebase, with every caller updated, so that readers are not misled and the build still compiles.

In this orientation listener, when the main fragment is a QuoteMainFragment2 or CorpNewsFragment, the code takes childFM and checks whether it is a QuoteSingleFragment. If so, it casts it to reach the child field and looks for a WarrantCbbcFragment, which needs system auto-rotate to launch. The logic is correct. Only the type name is outdated, and because the class is renamed, this file must follow or it will fail to compile. I keep the behaviour exactly as it is: the same instanceof check, the same cast and the same access to child, with only the import and the class name changed.

The rename has wide reach. Other callers use its statics and methods: stockCode, isIpoData, ipoInfo, isPendingAd, refreshData and resetQuoteTab. AppGlobals, MenuNavigation, BaseFragment, the sortable list fragments, the IPO and southbound panels, and doc comments all need the same edit. A plain rename beats keeping an alias subclass, which would leave two names for one screen. No new test is needed. A clean build, plus a check that rotating onto a warrant tab behaves as before, covers it.